The parameter map that every screen inherits from the base activity has an awkward numbered name, and the order detail screen reaches it through a redundant local alias. Screens should use one clearly named shared map, consistently, so request code reads plainly.

In initData, when the id is not empty, the order detail screen copies the inherited params_2 into a local var params1 and force-unwraps it to put "id". It then passes params_2!! itself to RequestTokenUrl for DETAIL_ORDER. Both names point to the same map, so the alias adds nothing and makes the code look as if a separate copy were being built. The inherited field is being renamed throughout: QuestionActivity, AboutMeActivity, SearchActivity, WalletActivity, SetPwdActivity and others now use params. This screen has to follow, or it stops compiling once the base field changes. I will drop the alias and put "id" straight into params before sending.

The behaviour stays the same. With an empty id there is no wait dialog and no request. Otherwise the same map object goes out with "id" set. Unlike QuestionActivity and AboutMeActivity, this screen does not clear the map first, so whether leftover keys matter here still needs a look. A test should check that a non-empty id produces one DETAIL_ORDER request whose params contain that id, and that an empty id sends nothing and shows no dialog.